Fetching a LinkedIn member's profile picture crashes when the member has no picture. The response then has no profilePicture, and a partial response may lack its display image or its arrays. In these cases the caller should get an error callback, not an exception.

The LinkedinProfilePic branch chains getProfilePicture().getDisplayImage().getElements() and then reads elements[0].getIdentifiers(). It checks only that each array is non-empty. If profilePicture, the display image, or either array is missing from the response, these calls throw a NullPointerException before the listener hears anything. A member without a picture is a normal case, so this should not take down the request. The existing paths for empty arrays probably already go to onError, which needs a check. I will treat each missing level like an empty one, so all of them reach that same error path.

I will hold the picture in a local variable, resolve elements to null when any level above it is missing, and add null checks to both length tests. The first-element, first-identifier choice stays as it is. Catching the exception instead would also hide unrelated bugs. LinkedinUser.getPictureUrl has the same chain from getDisplayImage() on and needs the same guards, returning "" where it has none.

Tests should cover a missing profilePicture, a missing displayImage, null elements, null identifiers and empty arrays, all reaching onError. A complete response should still pass the first identifier to onSuccess.